The shared feed event that all feed screens use to sync each other is named as if it only concerns follow status. It also carries like, comment, comment-and-like, play count and tip updates. That name misleads anyone reading a subscriber or adding a new sender, and invites mistakes when deciding which event to post. The event type should get a name that says it carries changes, and every sender and receiver should be updated to match. After the rename, the feeds must keep receiving and applying these updates exactly as they do now.

Today this fragment references FollowEvent in several places. It builds one in postFollowEvent, setting followed state, biz type 12, the item's video resource id and ContentTypeFollow. It subscribes through onEventMainThread(FollowEvent). It passes FollowEvent.ContentType values into FeedStatsManager.notifyContentChanged when comments or likes change. The handler branches on ContentTypeLike, ContentTypeComment, ContentTypeCommentAndLike, ContentTypeCommentAndLikeAndPlayCount and ContentTypeFollow. So in this file alone, "follow" is one case among five. The class name describes the least common use.

I want to rename the type to FollowChangeEvent and keep its nested ContentType enum and all its accessors. isFollowed, isLiked, getLikeCount, getCommentCount and getPlayCount stay as they are. A more generic name was possible, and so was splitting the event into separate like, comment and follow events. Splitting would change the dispatch model in every subscriber. The self-hash filtering that relies on a single event carrying a sender hash would also have to be rethought. A rename keeps the behaviour identical and is mechanical to apply. I keep the change purely nominal. No branch, position choice or payload field in onEventMainThread changes here.

The risk sits in how EventBus dispatches. It matches subscribers by the declared parameter type of onEventMainThread. If one sender posts the renamed type while some subscriber still declares the old one, that subscriber goes quiet without any compile error. This happens if the old class is left around for compatibility. So every poster and every onEventMainThread overload has to move together. That covers this fragment, BaseAutoPlayFeedFragment, HomeVideosFragment and SubWhiteVideosFragment. It probably also covers others I still need to search for. I would rather the old class disappear entirely, so any missed reference fails to build instead of silently dropping events.

Other code has to follow. The event class itself and probably its ContentType enum get renamed in the base event package. FeedStatsManager.notifyContentChanged takes a ContentType argument, so its signature probably needs updating, and that still needs a look. ContentActionHelper.postContentChange, used by SubWhiteVideosFragment, probably does the same and needs checking too. Comments that mention the old name should say the new one. One such comment here explains that the fragment's own broadcast is skipped by its handler. The same batch of changes also gives the XRecyclerView loading callbacks and swipetoloadlayout listener interfaces readable names in sibling fragments. That work is separate from the event rename, though it touches the same files.

Some edge cases have to stay intact. The handler still returns early on a null event. The notifyContentChanged calls still pass getUI().hashCode() as the sender, so the fragment's own like and comment broadcasts stay filtered out. postFollowEvent still reads adapter.getItem(position), and I am not changing its handling of positions.

A test should pin down that the rename kept delivery working. Posting the renamed event with a different sender hash and ContentTypeLike should update the like state. ContentTypeComment should update the comment count. ContentTypeCommentAndLikeAndPlayCount should update all three. An event whose sender hash equals the fragment's own should be ignored. A ContentTypeFollow event whose id matches an item's author uid should update that author's followed flag. A build-level check that nothing still references the old type would guard against half-migrated subscribers.